The rent list presenter hard-codes its advertising values as bare numbers. It fetches ads with type 3, keeps only ads whose site id is 32, and inserts the ad at row 4, and the same 4 is also the page-size threshold for fetching ads at all. The new-house list, the sale list and the home banner loader have the same kind of scattered literals. Nobody can tell what 3 or 32 means without reading comments. If one screen's value changes and another's does not, the lists drift apart. These values should have one shared, named home that every screen reads from. Behaviour must not change.

Right now HouseRentQueryPresenter resets the list on the first page and scrolls to the top. If that page has more than 4 rows, it calls viewModel.getAdvertisements(3) and sends the result to loadAds. loadAds walks the ads and keeps one only if its site id equals 32, its image list is not empty, and RegexUtils.isURL accepts the first image's URL. For each ad it keeps, it builds an AdLocalBO, loads the bitmap with Glide, and calls houseAdapter.addData(4, adLocal) in onResourceReady. The "> 4" check and the insert index 4 are tied together, as the existing comment says: the ad only goes in when there are enough rows to put it at index 4. That tie lives only in a comment, so it can break without anyone noticing.

I'm importing the shared Kotlin constants from app.advertise, which the other list presenters and RemoteDataSource also use. ADVERTISE_LIST_POSITION replaces both the threshold and the insert index, so the two can no longer diverge. ADVERTISE_RENT replaces the request type, and ADVERTISE_RENT_LIST replaces the site id. I'm using static imports from AdvertiseTypesKt rather than a Java constants class in each presenter, so there is one definition that both Java and Kotlin callers can read. The comparison stays strictly greater-than. With exactly 4 rows no ad is fetched, and I keep that behaviour as it is.

The constants have to hold exactly the old literals: 3 and 32 for rent, and 4 for the position. Otherwise the rent screen would quietly ask for the wrong ad type or filter every ad out. A test should pin these values and check that a 5-row first page fetches ads and inserts at index 4, while a 4-row page does not fetch. The code comments still mention the number 4 and site id 32. They stay accurate only as long as the constants keep those values.